The status fetcher no longer matches the shared result callback. The other request classes now report through a single `onResult(status, message)` method, but this class still calls the old method name. The line that should set the retry policy on the outgoing request is an unclear call that does not apply a policy to the request. The class should build and report every outcome through the shared callback, with the long-timeout, single-retry policy actually applied to the request.

Today `StatusFetcher` reports each outcome through `callback.onResponse`. A network failure sends "ERROR" with the connection message. A body of exactly "null", "" or "[]" sends "ELSE" with "Data not available at this time". A parsed reply has "SUCCESS" mapped to "00". Any exception sends "ERROR" with "Something wrong happening!!" and records a Crashlytics exception. The sibling requesters (`VerifyRequest`, `KycRequester`, `UpdateRequester`) are moving to `callback.onResult`, which probably means the listener contract now has that single method. Keeping `onResponse` here would either break the build or force the interface to keep two names for one thing. I rename all four call sites and leave the statuses and messages as they are. The retry setup also calls `com.cytevik.R(...)`, which is unclear. It should be `request.setRetryPolicy(...)` with the same `DefaultRetryPolicy` arguments (300000 ms timeout, 1 retry), matching how the other classes set it on their own request object.

Nothing else in the flow changes. `lastRequestInfo` is still recorded before queueing, so later failure reports can quote it. Other callers of the listener probably still need a look for the old name. A test should mock the callback and check that `onResult` is called once per path with the expected pair, including all three empty-body strings and the SUCCESS-to-"00" mapping. It should also assert that the queued request carries the 300000 ms timeout and one retry.